Each multi-code-id ad wrapper (reward video, full-screen video, interstitial half-screen) keeps its own private list of the child ads it creates and recycles them in its own recycle override. That logic is copied from class to class. A newly added wrapper can easily forget it and leak child ads. Recycling the ads built on a wrapper's behalf should be shared behaviour that every such ad gets.

Today STTMIExpressRewardVideoAd holds a private createdAds list of STTExpressRewardVideoAd. Each load attempt adds the new child to it. Its recycle() walks the list, recycles each child, clears the list, then calls super.recycle(). STTMIFullScreenVideoAd does the same with its own createdAds. STTMIInterstitialHalfScreenAd does it with a list named childAdList. Three copies of one loop is the real problem. One could pull the loop into a static helper, but a protected childAds list on STTBasicAd is simpler. Its recycle() recycles and clears the children before calling up to AdBase, and the subclasses only append to it. The list is typed as STTBasicAd, so the three child types probably need to extend STTBasicAd. I still need to confirm that.

In this class I drop the field and its ArrayList import, add to childAds instead, and reduce recycle() to calling super. The List import stays, since something else probably still uses it. The override is kept only to hold a comment. A test should check that recycling the wrapper recycles every child created across several code-id attempts. It should also check that a second recycle does not recycle those children again, because the list is cleared.